The broadcast banner layouts use long, copy-pasted view IDs such as `bcv_big_bonus_layout_*` and `bcv_gift_layout_*`. The generated binding names are verbose and read awkwardly in the Kotlin views. They are also misleading: the bomb-game banner still refers to its views as "big bonus" ones. I want the views in these layouts to have short, descriptive names, so each banner class reads by role (root, background, avatar, click area). Nothing visible should change: sizes, margins, alpha handling, click handling and animation cleanup should all behave as they do now.

Right now `BigBonusBroadcastView` reaches every child view through binding properties prefixed with `bcvBigBonusLayout`. `changeUIAlphaOnFrameChanged` toggles visibility and alpha on the avatar container and the lucky icon. `getClickView` returns the click view, and `onAnimEnd` releases the background SVGA. `configView` first adjusts the top margin of the container, but only when its params are `ViewGroup.MarginLayoutParams`. It then sizes the background, shadow, avatar, avatar container, lucky icon and click area as fractions of the scaled width and height. The render path plays the SVGA and loads the avatar and the two placeholder images. The logic is fine. The noise comes from the names: every line carries the same long prefix.

The root cause is the layout XML. View binding derives property names directly from the `android:id` values, so `bcv_big_bonus_layout_bg_siv` becomes `bcvBigBonusLayoutBgSiv`. The bomb-game layout was evidently cloned from the big-bonus one and kept its IDs, which is why `BombGameBroadcastView` talks about `bcvBigBonusLayoutClickVi`. The fix belongs in the layouts themselves. I'll rename the IDs to short role names: `root_layout`, `bg_siv`, `avatar_container`, `avatar_iv`, `avatar_shadow_iv`, `lucky_iv`, `click_vi`, and `bomb_game_iv` for the bomb icon. For the gift layouts I'll use `click_view`, `bg_svga`, `avatar_send_iv` and so on. Then every Kotlin reference follows.

I could instead keep the XML as it is and add extension properties or local vals that alias the long names. That leaves two names for every view and keeps the misleading IDs in the XML, so the real inconsistency survives. Renaming the IDs is mechanical and leaves a single name per view.

There are edge cases to watch, because these IDs are also used inside the XML. ConstraintLayout constraints such as `layout_constraintStart_toStartOf="@id/..."` have to be updated in the same layout, or the attributes stop resolving and positioning breaks. `updateConstraintLayoutParams` and `updateFrameLayoutParams` cast to specific params types. The view hierarchy therefore has to stay exactly as it is: the avatar and shadow inside a FrameLayout, and the others inside the ConstraintLayout. Only the IDs should change. Any `R.id.bcv_*` references elsewhere also need updating, and I probably should search for `findViewById` uses, styles or tests that name the old IDs. Several layouts will now share IDs like `root_layout` and `bg_siv`. That is fine for R, because IDs are global names and each layout is inflated separately.

Beyond this file, the same rename has to happen in `BombGameBroadcastView`, `GiftBroadcastView`, `GiftMVPBroadcastView` and their layouts. Any other broadcast views that share these layouts or prefixes need the same treatment, so the whole module compiles against the new binding properties. The gift views use slightly different role names than big bonus (`clickView`/`bgSvga` versus `clickVi`/`bgSiv`). I'll keep each layout's names consistent within that layout rather than force one scheme everywhere.

Verification comes mostly from compilation, since every stale binding property fails to build. Beyond that, a check should pin down behavior that must not drift. The top margin is applied only for `MarginLayoutParams`. The avatar and shadow sizes stay the same fractions of height, 58/300 and 68/300. The avatar container keeps its margins. `getClickView` returns a non-null view once bound, and the avatar container and lucky icon are hidden exactly when alpha is 0. A quick manual pass showing each banner in LTR and RTL would confirm the constraints still resolve after the rename.